The save-button test in the text-on-image test class forces the SDK level to 23 to exercise the runtime permission request. Afterwards it hard-codes a reset to 35 instead of restoring whatever level the test actually ran at. That leaks a wrong SDK value into later tests whenever they run under a different configured level. The test should leave the environment exactly as it found it.

In saveWritesImagesAndOpensShareScreen I use ReflectionHelpers to set Build.VERSION.SDK_INT to 23 so the save click goes through the runtime-permission path. The finally block then writes 35 back. That only matches reality if the test runs under level 35. If the Robolectric config or a future bump changes the level, every later test in the same process sees 35 while the framework behaves like another level. Those mismatches are probably hard to trace. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and put that value back in the finally block. I prefer that over updating the constant, because any hard-coded number goes stale again. Keeping it inside the existing try/finally means the value is restored even if performClick throws.

The assertions on the requested permission code and the ACTION_REQUEST_PERMISSIONS intent don't change. While here, I'm also moving the PackageManager import up so it sits with the other android.content import in order. That is cosmetic only.